When a user who already has a paired band opens the app with Bluetooth off, the app asks to turn Bluetooth on. If they accept, nothing more happens. The saved band is not connected and steps stay at zero until the user reconnects by hand. Accepting the prompt should connect the kept band right away.

Today, when init tries the saved band and Bluetooth is off, the view model probably starts the system enable-Bluetooth request with ActivityMainVM.REQUEST_ENABLE_BT. MainActivity only connects from the scan event handler, which calls vm.connect(event.mac). Nothing handles the result of that request, so once the user switches Bluetooth on, the stored "macId" is never tried again. I plan to override onActivityResult in MainActivity. It keeps the super call and reads "macId" from PreferencesUtils. It calls vm.connect only when the request code matches, the result is RESULT_OK, and a mac is present. A refusal, any other request code, or an account with no stored band should do nothing. Whether the view model could instead listen for the adapter state change still needs a look, but reacting to the request's own result stays narrow.

The test stores a token and a mac and disables the shadow adapter. It launches and checks that steps read "0步", then takes the pending started-for-result intent. It enables the adapter and delivers RESULT_OK. It then expects the toast "连接成功" and the faked band reading to show as "1234步".